Kotlin callers reach the SDK's user, locales, notification inbox, barcode and covid services through Java-style getter calls such as `AXSSDK.getUser()`, and this offline barcode sheet does the same. Across the UI module these should read as idiomatic Kotlin property access, so call sites are consistent and readable. Behaviour must not change.

The offline barcode bottom sheet gets its `UserRepository` two ways, both through `AXSSDK.getUser()`. One is a lazy `userRepository` field. The other is an inline call in `onCreate`, which dismisses the sheet when `getLinkedFlashUsers()` is null or empty. In `onResume` it reaches the host window through `getLifecycleActivity()`, which is an unclear name for what is really the fragment's activity. I'm replacing these with the property form, `AXSSDK.user`, and the plain `getActivity()` accessor. The other view models and `SDKDataLoader` move the same way: `AXSSDK.user`, `locales`, `notificationInbox`, `barcode` and `covid`, plus `Services.INSTANCE.uiPreferences` and `Dispatchers.UI`. This only works if the SDK object exposes these as properties, which I still need to confirm. I'm doing the rename everywhere instead of adding aliases beside the old getters, so there is only one spelling to maintain.

Each value read through a getter should still be read on every access, which matters where a repository can be replaced. `SDKDataLoader` relies on that through its getter-backed properties, so I should check that `user` is a computed property and not one captured at init. The secure-flag handling and the early dismiss stay exactly as they are. Tests should pin down two things: the sheet dismisses when there are no linked flash users, and `FLAG_SECURE` is set on resume.